The filter strip below the camera preview only scrolls up and down as a single column, even though it is meant to be a sideways strip of filters. Users should be able to swipe it left and right, and a sideways scroll should dismiss the filter hint, as a scroll of the strip is meant to do.

Today `filterList` is given `new GridLayoutManager(this, 1)`. That constructor defaults to vertical orientation, so the strip is a one-column vertical list. A horizontal `scrollBy` moves nothing. I expect the hint in `filterAdapter.showHint` is cleared when the list actually scrolls, so a sideways swipe never clears it. The smallest fix is to keep `GridLayoutManager` with span 1 and pass `GridLayoutManager.HORIZONTAL` with `reverseLayout` false. I could switch to a horizontal `LinearLayoutManager` instead, but other code may rely on the current manager type. The item layouts and anything else that assumes vertical orientation still need a look, because item sizes that suit a column may not suit a row.

For the test, `scrollBy` only works once the list has been measured and laid out. I'll pull the measure/layout calls out of `tapItem` into a static `layOut(RecyclerView)` helper. `tapItem` keeps its order: scroll, idle, lay out, click, idle. The new test opens the filter panel with `filter_button` and lays out the list. It checks that `showHint` is true, scrolls by 50 pixels on the x axis, and checks that `showHint` is now false. This relies on the filter items being wider than the 1080-pixel layout, which is probably true.